Once the server has worked out a goods' order limits (the minimum order quantity and the purchase cap), the purchase cart has to keep them and enforce them. Today nothing checks this. A colour variant with a minimum of 2 and a cap of 10 should not be reducible below its minimum, and the user should be told why with a toast reading "起订量2件". We want a walk-through test from goods search to the cart that pins this down, so that order limits cannot be lost without anyone noticing when a cart line is created or refreshed.

The cart walk tests already drive the whole flow. They open SelectCommodityActivity for cart type "501", tap the search field to reach CommodityModelSearchActivity, search for a keyword, and locate a colour row with goodsRow. No test covers the case where the server sends back order limits for a line. The seed gives "运动T恤【红色】" a minimum of 2 and a limit of 10. Pressing np_plus once probably sends a request, and the server answers with a single line in the "purchase" cart. I expect that line to carry the minimum, and the row's stepper then has to respect it.

For the test, I press plus on the red row and wait, idling the main looper, until cart("purchase") has exactly one line. I idle a bit longer so the server's result can feed back into the row. Then I look the row up again, because the adapter may have rebound it, and press minus twice. The quantity will probably settle at the minimum after the server responds. Either way, at least one of those presses should be refused, and the latest toast should read "起订量2件". That checks the limit the server computed, not only whatever the client assumed on its own.

The admin settings test, which switches on sw_min_order and sw_max_order, and the seeded admin role both suggest the mock server's seed needs commodity order limits and the related config. Those fixtures need checking. The limit enforcement in the cart code itself also needs checking, to make sure it uses the server's numbers after each refresh.